The brands list screen looks up its strings and dimensions by meaningless one- or two-character names such as R.string.b, R.string.Q, R.string.x6, R.string.p3 and R.dimen.g. Nobody reading the fragment can tell which text ends up in the screen name, the toolbar title or the favourite group header, or what the item spacing means. The wish-list screens share some of the same resources and have the same problem. The code should refer to these resources by descriptive names so it is readable and maintainable. What the user sees should not change.

The fragment resolves five resources through opaque identifiers. R.string.b feeds the lazy screenName. R.string.Q is the toolbar title in ScreenType.ADD_BRAND. R.string.x6 is the title in ScreenType.VIEW_ONLY. R.string.p3 is the first argument to BrandsStickyHeaderAdapter, probably the header label for the favourite group. R.dimen.g sets the vertical spacing passed to VerticalSpaceItemDecoration. Each name only works because the resource files happen to define it. None of them says what the value is for, which makes the toolbar and adapter setup hard to review.

I'm giving each one a name that reflects its role: BRANDS_SCREEN, filter_brand_title, wish_list_tab_brands, brands_favourite_group and wishlist_grid_spacing. I'm changing only the names and leaving the surrounding logic alone. The screenType branches, toolbar visibility calls and decorations stay as they are. I could have wrapped these values in local constants or helpers in the fragment. That would still leave the opaque names in the resource files and in every other caller, so renaming the resources themselves is cleaner.

R.dimen.g is also used by WishListItemsFragment as the vertical gap of its grid. The rename therefore has to land in both places at once, together with that fragment's other renames, such as its horizontal margin dimen and its view ids. The resource XML probably has to be renamed as well, including any translated string files and layout ids. I still need to search the project for remaining references to the old names, because a missed one breaks the build. No behaviour changes, so the main check is that the project compiles. A UI test could confirm that the toolbar title in each screen type and the favourite group header still show the same text as before.